The tasks column rendering code is hard to read because its locals carry type-prefixed names such as objComposableLambda, jCurrentTimeMillis, modifierFillMaxWidth, zChanged and objRememberedValue. They say what type a value has, not what it is for, so anyone reviewing the remember/recompose logic has to decode every line. I want these locals renamed to names that describe their role: the placeholder content, the current time, the full-width modifier, the change flag and the remembered value. Behaviour must stay exactly the same, with no change to composition, remember keys or what the widget shows.

In the placeholder branch, the content lambda for the centered Box is built with rememberComposableLambda around PlaceholderText in mode 0 and kept in objComposableLambda. In the other branch, the current time is read into jCurrentTimeMillis and a fillMaxWidth modifier is stored in modifierFillMaxWidth. zChanged ORs together changedInstance(tasks), changed(time) and changed(this.$expanded), and objRememberedValue holds the slot value. That value is rebuilt as a TaskListContent when something changed or the slot is Composer.Empty, then passed to LazyColumn. The names get in the way of reading this, and the logic itself is fine for this task. I'll call them placeholderContent, now, fillWidth, changed and remembered.

This is purely a local rename. The non-short-circuit | has to stay as it is, because the comment explains that every changed() call must record its slot. Switching to || would shift slot positions between compositions. The order of the three changed() calls also stays, as do the group keys (-274314201 and the lambda key 898778018) and the Box flags 384, 0. I'm also leaving z2, companion2 and companion3 as they are. A fuller cleanup might fold those in, but I'm keeping this change limited to the names that obscure the remember logic.

I'm not touching the behaviour the comment points out. System.currentTimeMillis() is a remember key, so the TaskListContent is rebuilt on almost every recomposition. Fixing that is a separate decision. The new name "changed" shadows nothing important here, since composer.changed is a method call on composer, so it doesn't clash with a local variable. The same naming cleanup is going on in the sibling widget classes and the sync job (intent, minutesAgo, clickModifier, badgeContent, person, authPrefs). They should use consistent names, for example "now" for the timestamp in both places.

No test needs new assertions. The existing widget tests, if any, should still pass unchanged. What matters is that the placeholder still shows while notes is null, and that the task list still recomposes when tasks or expanded change. A compile plus a quick look at the rendered widget in both states should confirm that.